The chat detail screen has an observable flag named networkAvailable whose doc comment says it tracks whether the conversation or its history is loading. That is what it really does: it is set true when loading starts and false when loading finishes or fails. The name says the opposite, which misleads anyone reading the view model or the layout binding. Rename the flag so its name matches what it means, with no change in behaviour.

In ChatDetailViewModel, loadConversation sets networkAvailable to true before it launches the fetch. onConversationFailed sets it false and switches the state layout to NETWORK_ERROR. The coroutine that reloads the conversation and marks it read sets it false alongside NORMAL. So the flag is a loading indicator, as its doc comment says, but the name reads like a connectivity state. The name is backwards in the success path, where the "network available" flag is set false alongside NORMAL after the reload finishes. I'll rename it to loading and keep every set call and value exactly as it is, so the meaning stays the same. Inverting the semantics to fit the old name would mean flipping every write and every consumer, and that is riskier than a rename.

The binding class reads the flag through its getter in executeBindings and registers it in slot 5. Its getter call and the slot comment in onFieldChange have to move to getLoading. I should also search the layout XML and any other subclasses or callers for the old name. A test should pin down that loading is true after loadConversation starts and false after both success and failure.